The booking success modal hands its repeat and return outcomes back to the calling activity as bare numbers, 101 and 102, explained only by comments. Whatever reads those results has to match the same literals by hand. The repeat and return result codes should come from one shared, named definition so the two sides cannot drift apart.

Right now `SuccessConfirmBookingModalFragment` calls `getActivity().setResult(101)` in the repeat button's `onOneClick` and `setResult(102)` in the return button's. Each call has a comment saying which booking result it stands for, and then `onBackPressed()` runs. The values work, but they are magic numbers. The activity or caller that handles the result probably checks the same literals, and nothing ties the two together. I'll point both calls at named entries, `C.results.REPEAT_BOOKING` and `C.results.RETURN_BOOKING`, in the app's shared constants class `C`. That means importing `com.telsaria.sherlock.mobile.client.miiles.app.C`. I prefer that to a private constant in this fragment, because only a shared definition lets the receiving side use the same name.

Those constants still need to exist in `C` with exactly the values 101 and 102, so callers that compare against the old literals keep working. Any code that currently checks 101 or 102 should probably move to the constants too; I still need to look for it. The ordering of setting the result before going back stays as it is. A test should click each button and check that the activity receives 101 for repeat and 102 for return.